The chat message adapter no longer lines up with the code around it. It gets the conversation id from the shared profile view model instead of the chat id it is built with. So it can load another conversation's messages, or none, when the two differ. It also calls the message view holders and the view model through entry points that have since been renamed or turned into properties, and it imports the title-provider interface from a place it no longer lives. The adapter should load the chat it was created for and build cleanly again.

Right now `MessageAdapter` takes a `chatId: String?` in its constructor but never keeps it. It is a plain parameter, not a property. When the adapter gathers items, it reads `viewModel.chatId` from the `ProfileViewModel`. It then checks that both the current Easemob user and that id are non-empty before calling `loadAllConversations()` and going further. The caller gives one chat id and the adapter quietly uses a possibly different one. This is the wrong source, and it probably comes from the adapter predating the constructor argument. I will make `chatId` a `private val` and have the loading code take `this.chatId`. I keep the local `val chatId` so the `isNullOrEmpty` guard and the code after it read the same value. The null-or-empty check stays as it is, so an adapter built without an id still loads nothing instead of failing.

The other changes come from the surrounding code moving. `TitleProvider`, which the adapter implements, now sits nested in `ItemHeightMonitor` under the masked-ball view package. Only the import changes, and the class still declares it as a supertype. On the view model, `hasItemInTags()` and `getTitle()` are now read as the properties `hasItemInTags` and `title`. Every view-holder call site passes `hasItemInTags` in, and the voice ones also pass `title`, so each one needs the property form.

The study-room message view holders now share one entry point named `updateView`. Before, the text, voice and unsupported holders used `bindView` and the image holders used `bind`. I will switch all eight branches of the `when` over the view type to `updateView`, covering text, voice, unsupported and image, left and right. The argument lists keep their current order and content. That includes the `messageInfo!!` and `message!!` assertions, the sender lookups through `getSenderName`, `isFromPartner`, `getSenderTitle` and `getSenderAvatar`, the nulls on the sent side, `showTime`, `timestamp`, and `imageMessages` for images. The system-info branch using `MaskedBallGroupChatViewHolder` is outside these changes and stays as it is.

I thought about keeping the old method names as aliases on the view holders, or adding `hasItemInTags()` and `getTitle()` shims to the view model. That would leave two names for one thing and hide which one is current. Updating the single caller is smaller and clearer. For the chat id, I could have written the constructor value into the view model instead. But that is shared state the adapter should not own, and reading its own field is simpler.

I still need to check elsewhere. Whoever creates `MessageAdapter` should pass the real chat id, because the adapter now depends on it rather than on the view model. Any other users of `viewModel.chatId` need a look to see whether they make the same mistake. Each study-room view holder's `updateView` signature should match the argument order here, especially the boolean slots and the trailing `title` or `imageMessages`. Kotlin will catch a count mismatch, but it will not catch two swapped nullable strings.

A test should build the adapter with one chat id while the view model holds another, and check that the loaded messages come from the constructor's conversation. With a null or empty id, nothing should load. It should also bind one item of each view type and check that the holder receives the view model's `hasItemInTags` value. For the voice types it should also check that the holder gets the view model's `title`.